The enum that decides which part of the passcode registration screen is showing (the first notice, or the entry form again after a mismatched passcode) has a generic name that does not say what it controls. It should get a clearer, passcode-specific name without changing how the screen behaves.

Right now `PasscodeStateAndModeMapping` links `RegistrationState` in its Javadoc and sizes `modeMapping` from `RegistrationState.values().length`. It then fills ordinals 0 and 1 with 1 and 2 and never stores the array. `PasscodeRegistrationViewModel` holds its `state` field as `RegistrationState.Default`, and `applyState` takes that type. I am renaming the type rather than adding a second enum beside it, so every reference has to move together. That covers this mapping class, the view model and probably the screen code that saves and restores the value.

I could delete the unused `modeMapping` here, but this is a rename, so I leave that logic as it is. The screen saves the state as its ordinal, so the constant order must stay Default then Retry, with Retry probably matching the old second constant. A reorder would restore the wrong view. A test should pin `values().length` to 2, Default at ordinal 0 and Retry at 1, and check that `applyState` still shows the notice for ordinal 0 and the form for ordinal 1.